The confirm action on the list screen, along with the equivalent actions on the form and base screens, goes through an opaque helper call, ActivityHelper.R. It should instead plainly show the activity's about dialog, so that what the button does is clear and the UI code no longer depends on that unclear helper.

Today ListActivityAction treats action 0 as back. For every other value, including the 1 that ListScreenComposable passes as onConfirm, it calls ActivityHelper.R(listActivity). The intent is to show the about dialog, but the name does not say so. I will call listActivity.showAboutDialog() directly, drop the ActivityHelper import, and update the class comment. I am calling the activity method rather than keeping the static helper because the behaviour then lives with the activity and reads for what it is. I still need to confirm that showAboutDialog exists on ListActivity, FormActivity and BaseActivity.

The same replacement goes into FormActivityAction and BaseActivityAction. In FormActivityAction I will also replace the unclear a().c() with getOnBackPressedDispatcher().onBackPressed(). The comment in ListScreenComposable needs updating too. A test should check that action 1 and any unknown value show the about dialog, and that action 0 still behaves as back.